The group and user response handlers read the action parameter from the request Bundle by typing the key out as a plain string in each handler. The controller that fills the Bundle owns that key, so the two sides are tied together only by matching spelling. If the key is ever renamed or mistyped in one place, the lookup quietly returns null and the cache is handed null instead of the action. I want every handler in these managers to read the entry under the controller's own definition of the key, so the write side and the read side can't drift apart.

Today each handler in the groups manager pulls the action parameter with optParameters.get("ACTION_PARAM") and passes the result, as an untyped Object, straight into the cache. This happens in the delete-group handler and in GetGroupApplications, GetGroupBlockedUsers, GetGroupJoinInvites, GetGroupMember and GetGroupMembers. The me manager funnels the same lookup through its private getAction helper, whose comment already says it reads the ACTION_PARAM entry that the controller puts in the Bundle. So the key belongs to the controller, and these managers just repeat its spelling.

The trouble is that a missing key is not an error here. As the existing comment notes, Bundle.get on an absent key returns null, and that null goes to the cache unchanged. A typo, or a rename on the controller side, would not fail to compile and would not throw. Group data would simply be saved or deleted against a null action. Six copies of the literal in one file and another in the me manager make that kind of drift more likely.

My plan is to refer to AbsApiController.ACTION_PARAM, which is the controller's own definition, and import AbsApiController in both managers. I could add a private constant in each manager, or a shared one in RaveBaseManager. That would still be a second definition with the same drift risk, just in fewer places. Pointing at the class that writes the entry is the only option that makes the reader follow the writer automatically. Before relying on it, I need to check how AbsApiController declares ACTION_PARAM and confirm the controllers actually put the Bundle entry under that constant rather than under a literal of their own. Otherwise I would only move the mismatch.

Behaviour should not change as long as the constant's value is the key the controllers use today. The handlers keep treating the value as an untyped Object whose type is whatever the request stored. The null-Bundle case is also unchanged: optParameters is dereferenced before any key is involved, so a null Bundle still throws. GetGroupMember still caches only getData().getUser() while publishing the whole data object. I am not touching any of these, since each is separate from the key itself.

Besides the handlers I already know about, I still need to check the rest of the groups manager, and the other RaveBaseManager subclasses, for any remaining "ACTION_PARAM" literals. A leftover literal would defeat the point. The me manager only needs its helper updated, because every handler there goes through getAction. The import of AbsApiController has to be added to each file that uses the constant.

A test should run a request through the real controller path, so that the Bundle is filled the way production fills it, then invoke each groups handler and the me manager's handlers. It should assert that the cache receives exactly the object the controller stored, not null. That ties the read side to the write side through the constant. If someone later changes the constant, or reintroduces a literal on either side, the test shows it as a null reaching the cache. A second small case can keep the existing contract that an absent key passes null through unchanged.